Our Robolectric test support has grown tangled. The signed-in session helper does several unrelated jobs: it signs the user in, resets static state left over from an earlier test's process, and opens whatever screen the app started. The sign-in flow tests keep their own separate logic for following the screens the app launches. Setting up "this user already has a PIN" and "this device has biometrics enrolled" is copied by hand across the PIN, biometric and security settings tests. We want one shared way to open started screens and start from a fresh process, plus shared PIN and biometric setup, so new screen tests stay short and consistent.

Right now the PIN screen tests get each screen the app launches through SignedIn.started. That covers the PIN create wizard, the PIN pad, the unlock screen, the remove wizard, and the SSO lock interstitial after too many wrong PINs. SignedIn's own doc comment says it "plays the system for the screens the app starts". Its signIn also grants the camera permission and clears IonActivity.isFirstActivityAccessSet and the DeviceStorageUtil statics before building the Mercy General badge. Nothing about opening a started activity or resetting process state depends on being signed in. The sign-in flow tests need the same job done and have their own startApp loop for it, built on SignInFlow's own helpers.

I want that job in one helper, AppDriver, in testsupport. AppDriver.open(SomeActivity.class) hands back the controller for the screen the app started, and tests call .get() on it. AppDriver.newProcess() takes over the static resets that signIn does today. signIn then calls newProcess and keeps only the session work. I could instead keep started on SignedIn and have SignInFlow call into it. But that would tie the sign-in tests, which run before any session exists, to a class named for being signed in. So I'm moving the driving out and leaving SignedIn with sessions, PIN requests and dialog answers. Its doc comment changes to say it answers the app's dialogs. Returning the controller instead of the activity costs every call site a .get(), but callers that need the lifecycle can reach it.

The second problem is duplication. PinScreensTest has a private havingPin that asserts a 204 from SignedIn.pin("create", pin) and then calls IonAuthnSessionUtils.persistHasPin. BiometricScreensTest and SecuritySettingsActivityTest repeat those lines inline, along with extracting the ShadowBiometricManager and calling setCanAuthenticate(true). I'll add SignedIn.havingPin(pin) and SignedIn.biometricEnrolled() so all three classes share one definition. Because havingPin keeps the 204 assertion, SignedIn needs a static import of assertEquals. BiometricScreensTest and SecuritySettingsActivityTest drop the now-unused imports of IonAuthnSessionUtils, RuntimeEnvironment, Shadow and ShadowBiometricManager. SecuritySettingsActivityTest also loses its assertEquals import.

I'm also pulling the Mercy General badge into SignedIn.mercyGeneral(), a ProvisionedTenant without its user. Code that wants the badge as the access code screen stores it, before anyone signs in, can then reuse it instead of rebuilding the fields. Browser.open becomes a static call, since the Browser instance held no state worth creating per call. SignInFlow's startApp and its SignInPage and ShadowApplication imports go away in favour of AppDriver and Browser. That file's remaining callers still need a look once the loop is gone.

The edge cases are about ordering and leftover state. newProcess has to run before the badge is stored, the way the old resets did, or an earlier test's isFirstActivityAccessSet could send the app down a different first-screen path. The too-many-attempts test still opens the interstitial after the dialog press and reads its intent action, so open must find a screen started by a dialog callback, not only by a click. SecuritySettingsActivity is still built with Robolectric.buildActivity directly because the test launches it itself. Only screens the app starts go through AppDriver.

The existing tests are the check. The wizard, create, change, unlock, lockout and remove cases should pass unchanged in their assertions, and so should the biometric and settings tests. That shows the moved helpers behave the same: the 204 check still fails loudly when the stub server rejects a PIN, and the biometric shadow still reports that the device can authenticate.